Sending a unified event fails when any parameter value is null, for example when a user has no phone number. The event should still reach the metrics reporter with every parameter, null values included, so analytics for users with incomplete profiles are not lost.

Today `sendUnifiedEvent` copies `params` into a `Map<String, Object>` by streaming the entry set and collecting with `Collectors.toMap`. That collector rejects null values. It probably merges each entry in a way that throws a NullPointerException on a null value. So a params map with a missing phone blows up inside the `ifPresent` lambda. `reportEvent` is never called, and the counter never increments. The copy exists only because `reportEvent` wants `Object` values, so nothing about a stream is needed here.

Building a `HashMap` straight from `params` widens the value type just as well. It also keeps null values and keys as they are. Input keys are unique, so no merge logic is lost. After this the `Collectors` import is unused and goes away. I need to check that `HashMap` is imported in this file, and whether `StreamSupport` is still used elsewhere. A test should send an event whose params include a null value. It should then check that the reporter receives that key with a null value and that the method returns 1.